The work-order form field mapping does not compile against FormFieldComposer. Its lambdas reach for the composer's snackbar dispatcher, its form navigator, a way to save an edited component into the loaded work order, and the metering handler for calculation fields, and none of these can be reached today. The mapping needs to build so that editing and calculation fields work again.

Today FormFieldComposer keeps snackBarMessageDispatcher, formNavigator and meteringTestHandler as private constructor properties. The mapping code in the same module calls into the composer for them, and into something that saves edited components, so it fails to build. I make the dispatcher and the navigator internal rather than public, which keeps them within the module. CalculationFieldAction asks for the metering handler as componentResolver, so I expose it as a getter under that name and leave the private property as it is. For saving, the dropdown, toggle, date and checklist lambdas need an updater, so I add fieldValueUpdater. It is a FieldValueUpdater built on the same workOrderUseCase that the composer already holds, which avoids any second use case.

Other pieces have to exist too. There is the FieldValueUpdater class itself, an AccuracyTestCommand alias object, ConverterUtils.Converters.wrapSingle, and a navigationEvents alias on FormNavigator. A test should pin down three things. An update whose component id is not in the work order's tree writes nothing and does not call updateTaskComponent. A matching update with refreshGraphField set does call it. A matching update without the flag replaces the component only.